In SetNode, the stubbed overrides of checkIfValidObjectOrValue, checkIfValidSlot and apply give their boolean parameters names that don't match how those flags are named elsewhere in the TreeNode hierarchy. Anyone reading or later implementing them can misread what the flags mean. The names should agree with sibling node classes so the meaning is clear.

SetNode only throws from these three methods. checkIfValidObjectOrValue and checkIfValidSlot throw SpinException "not available", and apply throws "SetNode#apply not implemented". So the parameter names do nothing at runtime, but they still document the contract. Right now the two check methods call the flag _iterated and apply calls it _iterate. SeqNode is settling on _sort for the two check methods, so SetNode should use _sort for those as well. For apply, _fromInput probably describes the flag better, though I should confirm that against the TreeNode declaration and the other overrides before I pick it.

This is a rename only. The signatures, the types and the thrown exceptions all stay exactly as they are, and overriding does not depend on parameter names, so no callers need to change. A test can only pin down the behaviour that already exists: each of the three methods still throws SpinException. I'll also check that the other TreeNode subclasses use the same names, so the hierarchy ends up consistent.